The swap feature provider builds its state relay from StateRelay in the `do_` package. That name is unclear and likely to go away. Feature state should instead flow through a standard RxJava subject, matching the trading-pair feature, so the codebase relies on one well-known library type rather than an odd internal helper.

Today SwapFeatureProvider builds the swap feature by handing in the account, market data and trades repos, the validator and a relay made by StateRelay.create(), imported from `do_`. The trading-pair provider does the same thing. The `do_` package name is unclear, and keeping it as a dependency spreads it further, so I'm replacing the relay with RxJava's PublishSubject.create() in both providers. I'm choosing PublishSubject over something like BehaviorSubject because it probably comes closest to a relay that only pushes new states to current subscribers. I still need to check that the feature classes don't count on replaying the last value to late subscribers.

The feature constructors' stateRelay parameter type probably has to change to a Subject or PublishSubject as well, in files I'll update alongside this one. Unlike a relay, a subject passes on onError and onComplete. I need to confirm no code path ever emits those, because a terminal event would kill the stream. A test should check that a state pushed through the subject reaches a subscriber of the swap feature.